Several view model test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper, and some also rebuild the same account and repository setup by hand. Consolidate so the tests share one version, and duplicates stop drifting apart.

Right now UserProfileViewModelTest defines a private waitUntil. It gives itself ten seconds from System.currentTimeMillis. In a loop it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. At the end it asserts the condition with the message "timed out". EditProfileViewModelTest and FollowViewModelTest have the same body word for word, and the rewards screen test probably does too. I'm moving it to a top-level function in live.vync.core in shared test code, next to a helper that builds the account chain. Every class can then import it. A base class would have forced an inheritance tree on test classes that don't need one.

In this file, removing the local copy means adding an import of live.vync.core.waitUntil. assertTrue is then unused, so its import goes too. I still need to check whether shadowOf and Looper are used elsewhere in this file before dropping those imports. The behaviour must stay exactly the same: the same deadline, the same polling step and the same failure message. That way the existing follower tests still pin it down without any new test.